Recent keywords are now read on a background executor, and the recent searches screen has to keep showing them correctly. A failed load (null) must still look different from having no recent keywords (an empty list). Its result handling should follow the same pattern the popular searches screen is moving to.

Right now the fragment observes recentSearchViewModel.recentKeywords in onViewCreated, bound to viewLifecycleOwner, using its own keywordsObserver. The view model is switching from setting the value to postValue, for both the success path and the null failure path, because the keywords are read on the business executor. Delivery still reaches observers on the main thread, but later than a direct set. Since the observer is registered in onViewCreated, before the first fetch in onStart, it will not miss that first posted value.

I am replacing keywordsObserver with a standalone observer in app.search.results.ui that takes the fragment. This matches how PopularSearchFragment now attaches its results and flat observers, and it keeps result handling out of the fragment body. The keywordsObserver field is probably unused after this and needs a look. Tests should check three cases: null shows the failure state, an empty list shows the no-keywords state, and a non-empty list is rendered. They should also confirm that a value posted from a background thread reaches the observer, and that recreating the view does not stack observers.